When a review is submitted, the HTTP client made for the webapp call is never closed, so each submission leaks a client. Also, if the Supabase fallback insert fails, the flow still goes on as if the review were saved. A failed save should not be reported as success.

Right now `submitReview` builds an `HttpClient` with `expectSuccess = false` inside the try block and calls the webapp API. Nothing closes that client, whether the call succeeds or throws into the catch that logs "Webapp API offline or error". Because the client is local to the try, the catch has no way to reach it. I'm moving the declaration out as a nullable `client` and closing it in a `finally`. That covers both outcomes, and it also covers a failure while the client itself is being built, since it is still null then. I'd rather do this than `use {}` because the body already has a try/catch I want to keep. The close has to happen before the Supabase fallback runs.

The fallback's catch logs "SUPABASE INSERT FAILED" and then falls through. The code after it, probably the success callback, then runs even though nothing was saved. Returning from that catch stops this. The callers' handling of a missing callback still needs a look. A test should show that the callback does not fire when the insert throws.